CasinoActivity does not read as normal Kotlin against the current login, navigation, web and analytics modules. It calls lifecycle and fragment-manager methods through unclear one-letter names. It goes through static-style holders for login setup, third-party configuration and cookie filtering. It uses Java-style getters and a setter for the navigation callback. It wraps the browser redirection result in a separate callback object. These calls do not match how those modules now expose their APIs, and they are hard to follow. The activity should use the real, readable APIs and keep its current behaviour.

Today the activity's init block registers the account-number observer with `lifecycle.a(...)`. Inside it, it calls `ThirdPartyConfigurator.configureCommonThirdPartyDependencies` and reads `AppsFlyerHolder.getAppsFlyerAnalytics()` and `AdobeAnalyticsHolder.getAdobeAnalytics()`. It sets up login through `LoginBootstrap.setLoginSubject`. `onLoginComplete` calls `supportFragmentManager.c()`. The cookie callback filters through `CookieFilter.getCookiesWithout`. The intent of each call is clear from the comments and context, but the names are not: `a` is probably `addObserver` and `c` is probably `popBackStack`. The latter fits how `WeakLoginBridge` adds the login fragment with `addToBackStack(null)`, so popping it once login completes is what we want.

The other modules have moved to Kotlin-first shapes. `setLoginSubject`, `configureCommonThirdPartyDependencies` and `getCookiesWithout` are top-level functions. The analytics holders expose properties. `AutoLoginChecker.isUserAutoLogged` is a function. `onNavigationFinished` on the navigator is an assignable property, not a setter. So I import the functions directly and drop the holder objects. I switch the analytics reads to property access and call `isUserAutoLogged()` in both branches of `onInitialization`. I also assign the navigation lambda instead of calling `setOnNavigationFinished`. The branching stays the same: the first-time, not-auto-logged path still clears cookies and re-sets them without the auto-login cookie. The first-time, auto-logged path still tracks auto-login success.

For the navigator and the first-time-login listener, the real types are `Navigator` and `FirstTimeLoginListener`. The class header and field declarations refer to `Navigable` and `FirstTimeLoginView`. I could rename every usage, but import aliases keep the rest of the class untouched and the change narrow. That is the better trade for now, and the aliases can be removed later on their own.

For custom tabs, `BaseWebActivityCallback(this)` probably exists only to forward the result to the base activity's `onUrlRedirectionComplete`. Passing `::onUrlRedirectionComplete` directly is simpler. That method is private in `BaseWebActivity`, so I make it protected so the subclass can reference it. Its handling stays as is: 1 logs an invalid URL, 2 means no browser is available, and anything else counts as success and is ignored. This assumes `openInCustomTabs` takes an `(Int) -> Unit`. I still need to confirm that signature before relying on it.

Nearby code needs the same treatment. `WeakLoginBridge` also uses one-letter fragment-manager calls and an unused `Function2` import, so I spell out `beginTransaction().add(...).addToBackStack(null).commit()` and `executePendingTransactions()`. `GameLinkHandler` declares its headers as `MutableMap` even though it never reads them. Widening that to `Map` lets it plug into a handler type that passes read-only headers. `AppShortcutDispatcher`'s companion is private, which probably blocks a caller that needs its path helper, so I drop that modifier. I should also check whether anything else still uses `BaseWebActivityCallback` or the old holder objects before deciding whether they can go.

Tests should pin down the behaviour, not the call names. On a first initialization without auto-login, the cookie is re-set for `baseUrl` with the auto-login cookie filtered out. With auto-login, `trackAutoLoginSuccess` fires. An account-number change should configure third-party dependencies and set the customer id on both AppsFlyer and Adobe. `onLoginComplete` should pop the login fragment that `WeakLoginBridge` pushed. A navigation finish should dispatch the initial login action when web content is ready and park the URI otherwise. A redirection result of 1 should log the invalid-URL warning through the base activity.